The Dagger subcomponent declaration for the save-folder settings screen is written against an unclearly named raw injector type and takes Object. Any instance gets through. It should be typed to SaveFolderFragment, so that a wrong argument fails at compile time and the declaration reads plainly.

Today FragmentModule_ContributeSavePathFragment declares SaveFolderFragmentSubcomponent as extending the raw b_2, and its nested Factory extends b_2.a_2. Both inject and create take Object, and create returns raw b_2. The binding method returns b_2.a_2 as well. The compiler therefore checks nothing about what gets injected, and the names b_2 and a_2 say nothing. My reading is that these correspond to dagger.android's AndroidInjector and its nested Factory. The other contributor classes in this package use the same pattern, so I am updating them all together. The main activity, home, crop, web crop, editor, splash and tools-order holders get the same edit.

The fix is to import AndroidInjector and SaveFolderFragment from com.taldevo.ui.setting.savefolder. The subcomponent will extend AndroidInjector<SaveFolderFragment>, with inject taking SaveFolderFragment. Factory will extend AndroidInjector.Factory<SaveFolderFragment>, and its create will return AndroidInjector<SaveFolderFragment>. For bindAndroidInjectorFactory I'll use AndroidInjector.Factory<?>, the form the other holders use, so it can sit in a map of factories for different types. The @Override annotations have to keep matching the generic supertype methods. The Javadoc comment here, which ties the name to contributeSavePathFragment, probably needs a look too. A compile-level check should pin that passing anything but a SaveFolderFragment is rejected.